Decoding a message's translated body fails whenever the payload lacks a field, which is almost always. A translated body only carries the keys for its own message type, such as text or cards or choices, but the data class requires every property. Translated messages should decode with absent fields treated as null, matching how the regular message body already behaves.

Right now MessageMessageTranslatedBodyData declares all of its properties without defaults. That means a default Json decoder throws a missing-field error for any key that is absent. Only description, title and source are nullable, and even those have no default, so they must still be present, possibly as null. A translated body for a text message won't contain cards, choices, filesize or buttonLink, so in practice decoding breaks for every real payload. The fix is to make every field nullable with a null default, the same way MessageMessageBody is modelled. Missing keys then become null, and the class comment has to describe that.

An alternative would be a polymorphic hierarchy keyed on message type, but the untranslated body uses the flat all-nullable shape. Keeping the two consistent is simpler, and callers can treat both alike. Another option is setting ignoreUnknownKeys or coerceInputValues on the decoder, but neither helps with missing keys, so defaults are needed either way.

Callers that read these properties as non-null, for example text, id or filesize, will stop compiling and need null handling. That probably needs a look across the project. A test should decode a minimal translated body, say just text, and check that the other fields are null. A second test should decode an explicit null for a previously non-nullable field like chooseAgain.